The workfolder window has several rough edges around uploads and the download list. A failed upload only prints a stack trace to the console, so the user thinks it worked. The periodic refresh that looks for new private or shared downloads runs off the Swing thread and decides whether a file is already listed by checking a stale snapshot of the table. This can add duplicate rows, and it touches the table from the wrong thread. Reopening the private download view can also start another refresh timer. Users should see a clear error when an upload fails, and the list should stay free of duplicates.

Right now the upload paths catch the exception from new PostFile(...) and only call e.printStackTrace(). That holds for both the per-folder upload with ID+"/" and the root upload with "". Nothing reaches the user. The simplest fix is a JOptionPane error dialog, "Upload failed!", inside each catch. The dialog gets a null parent, matching how the rest of the file already uses JOptionPane. I keep the stack trace for debugging.

The refresh is the bigger issue. A java.util.TimerTask fires every 3 seconds and calls update() or update2() straight from the Timer thread. Those methods read downloadPrivate and mutate answer and the table model, which is Swing state. I could add locking, but the table model has to change on the event thread anyway. Wrapping each call in SwingUtilities.invokeLater keeps all mutation on one thread without touching the update logic. The javadoc on update() currently says it runs on the Timer thread, so I'll reword it.

Inside update() and update2(), the duplicate check compares temp.get(i) against data[j][0]. data is the array the table was built from. It doesn't grow when update adds a row, and it doesn't shrink when a row is deleted, so the check is probably wrong after the first change. answer is kept index-aligned with rows on every add and delete. I'll compare against answer.get(j).getName() instead, which also covers entries added by an earlier tick. One quirk remains that I'm not fixing: `exists` is only reset inside the inner loop, so if answer is empty the flag carries over from the previous name. That should be looked at separately.

The timer setup for the private view sits in an else branch that runs whenever downloadPrivateLoaded is false. If the view was loaded and then closed, a second timer is scheduled next to the first. Narrowing it to else if (downloadPrivate==null) means the timer is only created the first time. I should check whether downloadPrivate is ever reset to null elsewhere, because that would reopen this path. The shared-download branch with update2() gets the same invokeLater treatment. Tests should confirm three things. A simulated PostFile failure shows the dialog. A name already in answer is not added again after rows have been added or removed. Repeated open and close cycles of the private view schedule only one timer.